When a beauty profile question is shown, the fragment works on the question's own list of quiz options. Any change made to that list while preparing the screen can leak back into the shared question data. The question's options should stay untouched however the fragment uses them.

Right now the fragment takes `question.getQuizOptions()` and uses that reference directly as `options`. It then loops over it to match the stored answers and work out `selectedAnsPosition`. Because that list belongs to the `BeautyProfileQuestion` model, anything done to `options` here, in this method or later, probably reaches the question object. The same question may be rendered again or read by the activity, so it would then see altered data. I want the fragment to work on its own copy. Wrapping the result in a new `ArrayList` keeps the `List<QuizOptions>` type and the loop over `options.size()` as they are. The model keeps its original list.

The copy is shallow. The `QuizOptions` elements are still shared, so changing their fields would still reach the model; I need to check whether the fragment does that. I also need to check what `getQuizOptions()` returns. `new ArrayList<>(null)` throws at once, even when `selectedOptions` is null or empty and the loop is skipped. A test should show that after the fragment runs, the question's option list is unchanged in size and order, and that the selected position is still worked out correctly.